Two problems with the onboarding. First, a tutorial opened from the main screen's menu ends by launching a fresh main screen, which piles a second copy on top of the one already there. Finishing the tutorial should just return to the screen it came from. The first-run onboarding should still open the main screen. Second, the setup helper page shows the centre of a camera frame only on the main screen. During onboarding it stays empty, so a new user cannot check where to place the phone. That page should show live camera frames there too.

Today `OnboardingFragment.finishOnboarding` always starts `MainActivity` and then finishes. When the user picks "start tutorial" from the main screen's menu, that stacks a new main screen over the old one. The tutorial is launched with the page extra "looktospeak.onboarding.page", while the first-run onboarding has none. I'll use that as the signal: without the extra, start the main screen; with it, only finish. The setup helper page gets its frames from the main screen's gaze engine. In `onResume` it registers itself as `setupHelper` only when its activity is a `MainActivity`, so inside `OnboardingActivity` nothing ever calls `onCameraFrame`.

Instead of having the page reach back to the main screen, I'll give `OnboardingActivity` its own `DefaultSpeechController`. The page starts it in `onResume` with the stored settings and releases it in `onPause`, so the camera runs only while that page is visible. A small helper picks whichever engine belongs to the host activity. `OnboardingActivity` should gate tracking on the camera permission through `ActivityPolicy`, the same as the main screen probably does.

The test helpers need to follow. `GazeFrames.feed` should take an engine rather than a `MainActivity`. The app-level driver's "frames" step should pick the onboarding engine when that screen is on top. When the top activity is finishing, the driver should destroy it rather than just pause it. The tests should pin down that skipping a tutorial opened from the main screen finishes it and starts no other activity. They should also check that feeding frames to the onboarding engine puts a 380×380 bitmap in `camera_frame`, not calling `onCameraFrame` directly as the current test does.